The asset repository stores and fetches sheets by their entries, but it cannot list what a folder holds. Nothing can browse it, and a folder cannot be removed together with its contents. The user-management side also has no way to tidy a user's assets. When a user is deleted, their user-scope assets stay behind. When a user is renamed, those assets stay under the old name. The repository should list a folder's entries filtered by type, remove a folder and everything under it, remove all of a user's assets, and move a user's assets to their new name with paths and properties kept.

Right now AbstractAssetEngine saves a sheet with putXMLSerializable under the entry's identifier, removes it by identifier, and for a changed entry writes the new one and removes the old. Nothing records which entries sit under which folder. The storage is keyed lookup by identifier, so there is no way to ask what lives under a path. That is the root of all four gaps: listing, folder removal, user removal and user rename all need to enumerate a folder's children.

I could scan every key in the IndexedStorage and match path prefixes, but I don't want to rely on key enumeration or on how identifiers encode paths. Instead I'll keep an explicit index. Each folder gets a stored record, a new AssetFolder that is XML-serializable and holds the entries directly under it, saved under the folder entry's own identifier in the same storage. AssetEntry needs getParent, isRoot and isFolder to walk upward. For a top-level asset the parent is the root folder of its scope and user, type 4097, with path "/". I'm keeping the same 4097 value privately in the engine, because AssetEntry keeps its constant private. Since user is part of the parent entry, each owner probably has a separate tree, so a user-scope folder lists only that owner's assets.

To keep the index in step, setSheet ends by adding the entry to its parent folder and then recursing upward. The recursion stops as soon as a parent already lists the child, because its ancestors must then exist already. removeSheet, and the old-entry branch of changeSheet, take the entry back out of its parent. I'm not pruning folders that become empty, since folders are meant to exist on their own.

getEntries loads the folder record and keeps the entries whose type shares a bit with the selector, so -1 means all. It checks permission only when a permission string is given, and it returns an empty array when there is no record. removeFolder recurses: subfolders through removeFolder, leaves through removeSheet, then it deletes the record and unhooks it from its own parent. removeUser is removeFolder on the user's root with force set, and it runs only if the engine supports user scope. renameUser walks the old root. For each leaf it builds a new user-scope entry with the same type and path, copies its properties, and hands it to changeSheet with force. It recurses into subfolders and drops each emptied folder. The root has no parent to unhook from, so its record is simply deleted from storage. RuntimeAssetEngine overrides all four new methods to delegate to its parent when there is one, matching how it handles the existing calls. AssetRepository gains the four declarations.

Sheets saved before this change have no folder records. They won't appear in listings or be caught by removeUser until something re-saves them, and whether existing data needs a rebuild still needs a look. Folder records are also rewritten whenever an entry is added to or removed from them, which is fine at this scale.

A test should save a sheet at a nested path and check that every ancestor up to the root lists the next level. It should check that selector masks filter by type, and that removeSheet and changeSheet update the parent's list. removeFolder should clear a subtree completely. renameUser should leave the same paths and properties under the new name and nothing under the old one. removeUser should leave the user's root returning no entries.